The view binding classes for several screens, including the multiple-select fragment, the VIP contact list, contact detail, contact conversation and the invite editor, look up their child views through `R.ViewIds`. The project's view ids live under the standard `R.id` class, so these bindings do not resolve against the resources the layouts define. Every binding should find its views through the same ids the layouts declare. The screens can then bind normally, and a missing view still produces an error that names the right id.

In `MultipleSelectFragmentBinding.bind`, each child view is looked up inside a labelled `missingId` block. Before each lookup the method sets `id` to the view's resource id, calls `ViewBindings.findChildViewById` with that same id, and breaks out of the block if the result is null. The id left in `id` is then the one the exception after the block reports. The views covered are the contact toast thumb, the email toolbar, the blank view, both relative layouts, the recycler list, the nested scroll layout, the search result container, the search view, the bottom menu bar include and the top blur layout. Every one of these references goes through `R.ViewIds`, both in the assignment to `id` and in the lookup argument.

The problem is that qualifier. View ids declared with `@+id/...` in a layout are exposed on `R.id`. I don't expect a `ViewIds` nested class to hold these constants, so I'll confirm how `R` is generated in this module before going further. The same pattern appears in the sibling binding classes. `FragmentVipContactBinding` and `InviteEditActivityBinding` use the labelled-block form. `ContactDetailFragmentBinding` and `ContactConversationFragmentBinding` use the nested-if form with casts. All of them need the same correction, and so do any other bindings that use the pattern.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a second naming scheme alive for no benefit. The simpler fix is to point every reference at `R.id` directly. I keep the resource names exactly as they are: `contact_toast_thumb`, `layout_empty`, `myNestScroll`, `searchView`, `space_bottom_menu_bar`, `top_layout` and the rest. Only the class that holds them changes.

I have to preserve a few details. In each pair, the value assigned to `id` and the argument to `findChildViewById` must stay the same constant, or the error would report a different view from the one that failed. I'll change both halves together everywhere. Some field names do not match their ids: `blankView` is found by `layout_empty`, and in contact detail `nestedScrollLayout` is found by `myNestScroll`. These stay as they are, since renaming either side would break the lookup. The lookup order also stays as it is, because the first missing view stops the search and sets what gets reported. The bottom menu bar is still found as a plain `View` and handed to `SpaceNavigationLayoutBinding.bind`. That inner binding probably has the same qualifier problem, and its failure message names an inner id, so I'll check and fix it as well.

Beyond the files I edit, I'll search the whole project for any remaining `R.ViewIds` references so nothing is left half-converted. The `SpaceNavigationLayoutBinding` class and any other bindings not yet updated are the likely places to look. Once no reference to `ViewIds` remains, I'll check whether the class itself still exists anywhere.

For tests, inflating each affected layout and calling `bind` should succeed and fill every field with a non-null view of the expected type. A test layout that leaves out one view, for example `email_tool_bar`, should make `bind` throw with an error that names that id and not a neighbouring one. A second variant should leave out a view later in the order, to confirm that earlier views are still found first. A case where the included bottom menu bar is present but missing one of its own children would show that the nested binding reports its inner id.